When the launcher opens RCPlayer with a file or URI under Robolectric, the player's video view never gets prepared. The app's on-prepared logic never runs, so the player stays in its pre-playback state and no duration is known. The launched app should behave as it would on a device: the given media is prepared, its length is known, and the app reacts as if playback were ready.

Right now the launcher installs a media info provider on ShadowMediaPlayer that reports 180000 ms for any source. It then launches RCPlayer, with or without an ACTION_VIEW intent, and waits for launch.millis. On a real device, VideoView prepares whatever path or URI the app hands it and calls the app's OnPreparedListener. Robolectric's ShadowVideoView does neither of these. So the listener the app registers on player_video_view never fires, and any UI that depends on preparation (duration, controls, starting playback) is never exercised.

I'll do what the device would do in the launcher itself. I take the shadow of the VideoView found by R.id.player_video_view and read the source the app set, trying getVideoPath first and falling back to getVideoURIString. I create a real MediaPlayer on that source and prepare it, so the shadowed media player supplies the 180000 ms duration. I copy that duration onto the shadow VideoView and invoke its OnPreparedListener with the prepared player. I could hard-code the duration instead, but preparing an actual MediaPlayer keeps it consistent with the provider that is already configured. If no source was set, as in a plain launch without a URI, I skip the whole step. One thing to check: if the app never registers a listener, getOnPreparedListener would return null, so a launch with media should confirm the duration reaches the UI.